A signature's creation date and time does not reliably survive being set and read back before signing, especially when the time zone has a negative hour offset with non-zero minutes, such as -3:30. The value we read should match what we set, because it is written into signed documents.

The existing test only checks that getCreationDateTime on an initialized signature returns something non-null. It never sets a value and reads it back, so a broken conversion in the setter or getter, probably in how the DateTime is turned into the stored form and parsed again, would go unnoticed. The likely weak spot is the time zone: a negative hour with positive minutes, like -3 and 30, is easy to mangle, for example by losing its sign, dropping the minutes, or folding the minutes into the hour. I will fix the conversion code that handles creation time in the signature class, which still needs a closer look, rather than work around it in the test.

The test should build a DateTime for 2024-05-06 07:08:09, set the zone to -3 hours and 30 minutes, call setCreationDateTime, then read the value back. It should pin down the year, day, hour, time-zone hour and time-zone minute, comparing them as one list so a failure shows every field at once. Signing then continues as before.